Several test classes each carry their own copy of "close dialogs until the player has control" and "put player 0 idle at a spot facing a direction". The copies have drifted: different loop caps, different step sizes, and some skip the final assertions. I want one shared behaviour for this in the test harness, so every test sets up the same way and the checks stay consistent.

Today TileStageTest loops up to 50 times, calling playThroughDialogs(10) each time, and then asserts state 7 and no sceneLocked. BagTest loops up to 400 times with playThroughDialogs(1) and asserts nothing afterwards. TriggerTest's playUntilControl loops up to 600 times with single steps and asserts. TileStageTest and BagTest also each set x, y, dirX and state 5 on player 0 by hand inside serially. I'll move both helpers into GameHarness as static methods, since every caller already goes through GameHarness and canvas.world is reachable from there. I'll use TriggerTest's version because it is the most thorough: single dialog steps, a 600 cap, and the two assertions. Assert has to be imported into the harness for that.

The calling code has to change in step. TileStageTest.play and BagTest's static block should call the shared method, and TileStageTest's place calls should move to the harness. BagTest's setup keeps its own serially block for maxSlot, linking and floating, and then calls the shared place, so the position is set in a second serial step. That should be fine, but I want to check that the order between the two blocks doesn't matter. Stepping one dialog at a time instead of ten is probably fine too, because the total step budget is larger than before. The existing tests that pass today are what should confirm the shared path behaves the same.